Typing in the dictionary field looks the word up on the main thread, so the screen can stall while suggestions are fetched. The lookup should run in the background, and the suggestion dropdown and the meaning should still appear on the main thread. Tapping a suggestion must keep working as a finger would use it. The tapped word's meaning should show in the result view, and the newest history entry should record both that word and its meaning. A history row that holds only half the pair is useless to the user.

Today this generated subclass of DictionaryFragment wires up views, clicks, text changes and language selection. Its only threading is for the language-details wait, which runs in the background and answers on the main thread through handler_. getResults, showResultsDropdown and setTranslationResult are not overridden, so they run on whatever thread calls them. For getResults that is probably the text-change callback on the main thread, which means the lookup blocks the UI. I want getResults to run through BackgroundExecutor, handing any Throwable to the default uncaught exception handler in the same way as the background wait. showResultsDropdown and setTranslationResult then need to reach the main thread.

showResultsDropdown is only reached from the background lookup, so always posting it to handler_ is fine. setTranslationResult is different. When a suggestion is tapped, the base class probably sets the translation and then writes the history row in the same main-thread pass, though I still need to check the tap handler. If I always post setTranslationResult, the history row would be written before the meaning arrives and would hold an empty meaning. So it runs at once when Looper.myLooper() is the main looper, and posts only when called from the background. The class comment also needs updating to mention that the word lookup is now backgrounded.

The test should type "h" and let the host settle. It then checks that the second suggestion is "house" and taps it through the AutoCompleteTextView's popup list, so the real item-click path runs. After settling again, it asserts that the result view reads "casa" and that History.getLast() has fromText "house" and toText "casa". That last pair is what catches a deferred setTranslationResult.